The capture callback that handles manual focus has parameter names that only echo their types: cameraCaptureSession, captureRequest, totalCaptureResult, captureFailure, and cameraViewModel in the constructor. Its own null checks already report these values as "session", "request", "result" and "failure", and the field is named viewModel, so the code and its messages disagree. The callback should read like the rest of the camera and photo code after the same naming cleanup. Names should say what each value is and match the reported names. Behaviour must not change at all.

Right now the focus callback takes a CameraViewModel and a Function1<Boolean, Unit> in its constructor and stores them in the viewModel and onFocusFinished fields. onCaptureCompleted and onCaptureFailed each check their three arguments for null in order. Each check calls Intrinsics.checkNotNullParameter with a short label only when its argument is null, and then throws; once all three arguments pass, the method calls super. After that, onCaptureCompleted clears viewModel.sessionPending and looks at the request tag. onCaptureFailed logs "Manual AF failure: " plus the failure, reports it, clears sessionPending and invokes onFocusFinished with false. The parameter names are long and taken from the types. Yet every label passed to checkNotNullParameter is already the short name: "session", "request", "result", "failure". The mismatch means nothing at runtime, but anyone reading a null-parameter error has to map the label back to a differently named variable.

The fix is to rename the parameters to the labels the checks already use, and to rename the constructor argument to viewModel so it matches the field it fills. I am not inventing new vocabulary, because the strings in the file already define it. The other choice would be to change the labels to match the long names, but that changes observable messages and moves away from the shorter names used elsewhere. This is part of a wider naming pass. The file comparators now use secondFile/secondKey, RemovePhotoTask uses viewModel/updatedList, PhotosViewModel.onNewFile takes fileName, and CameraActivity renames startActivity, exposition and openCamera2. Those go in together. The openCamera rename probably touches CameraViewModel as well, and all its callers need a look.

The only real risk is a name clash. In Java a local variable may not reuse a parameter's name. So I need to check the whole body of onCaptureCompleted, including the part after the tag check, for any local already called session, request, result or failure. The existing local CameraViewModel viewModel = this.viewModel inside the tag branch is fine: it shadows only the field, which it already did. In the constructor, the new viewModel parameter shadows the field, but the assignment already goes through this.viewModel, so it still writes the field. The message text, the log tag, the reported exception and the false passed on failure must all stay exactly as they are.

I will not change behaviour in this pass. Some of it deserves its own look: the tag is compared with == against "FOCUS_TAG", which the existing comment calls reference equality, and the success path also passes false. Any fix there belongs to a separate change with its own tests, not mixed into a rename where it would be hard to review.

Tests should pin down what must not move. A completed capture with any tag clears sessionPending. A failed capture clears sessionPending, invokes onFocusFinished exactly once with false, and logs a message starting "Manual AF failure: ". A null session, request, result or failure throws from checkNotNullParameter with the matching label. If those pass both before and after, the rename is proven to be pure naming.